The list item content for the player still refers to the app's own compose helper names: BoxLayouts for the box measure policy, ActionResultHolder for the composition local map, ComposeHelpersKt.currentKeyHash from app.runtime, and a FillElement-typed fill modifier. The card, selection row and settings content are moving to the standard Compose runtime and foundation names (Composer, CompositionLocalMap, BoxKt.maybeCachedBoxMeasurePolicy, currentCompositeKeyHash). This file should use those same names, so that the layout code reads the same way across the app and no longer relies on helper types that are going away.

Right now ListItemContent builds a fixed-size box around each song's artwork. When the item is selected, it builds a second box inside that one as a dimmed overlay. It does this in two switch branches: case 0 and the default branch. Each box gets its measure policy from BoxLayouts.boxMeasurePolicy(center, false). It takes its key hash from app.runtime.ComposeHelpersKt.currentKeyHash. It stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as ActionResultHolder. The fill modifier from androidx.compose.foundation.layout.c_2.c is typed as FillElement. The composer itself is written with its fully qualified name androidx.compose.runtime.Composer every time.

The need is for these names to match the sibling files, which are already being moved to standard Compose names. SongCard now uses Composer and a plain Modifier where it used FillElement, and it imports runtime.ComposeHelpersKt. SelectionRowContent calls BoxKt.maybeCachedBoxMeasurePolicy and runtime.ComposeHelpersKt.currentCompositeKeyHash. The settings lambda calls RowKt.rowMeasurePolicy. Whatever stands behind BoxLayouts, ActionResultHolder and the app.runtime key-hash helper is probably going away with that move, so this file should stop naming them. The value that getCurrentCompositionLocalMap returns is really a CompositionLocalMap, so the local variable should say so.

I will make the same substitutions in both branches. Composer gets an import, and the casts use the short name. Every box policy comes from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, with the same center alignment and the false flag. Key hashes come from runtime.ComposeHelpersKt.currentCompositeKeyHash. The locals are typed as CompositionLocalMap. The fill is typed as androidx.compose.ui.Modifier. I could keep FillElement, since c_2.c is probably still a FillElement. But widening the variable to Modifier matches what SongCard and SelectionRowContent do. The variable is only passed to MediaComposeUtils.withColorFilter, which I expect takes a Modifier, though I still need to check its signature. With nothing else referring to them, the FillElement and BoxLayouts imports go.

Nothing about behaviour should change. The skip check stays the same: only changed & 3 == 2 together with getSkipping() skips the body. The order stays the same: startReusableNode first, then the node is created or reused, then the setters run. The startReplaceGroup call that wraps the overlay stays in place, so the group structure is the same whether or not the item is selected. What I do need to check is that maybeCachedBoxMeasurePolicy returns something that can be assigned to the MeasurePolicy type this file imports from app.measure. If it cannot, that import may need to change as well. The same applies to the CompositionLocalMap value handed to the locals setter. The runtime.ComposeHelpersKt import has to resolve to the helper class the other files use, not the old app.runtime one.

Both branches must change together. If one branch still used currentKeyHash while the other used currentCompositeKeyHash, the file would still depend on the old app.runtime helper. The overlay code inside each branch needs the same treatment, because it repeats the full node setup. The other call sites that use BoxLayouts or ActionResultHolder are being handled in their own files, but I should still look for any that remain before the old helpers are removed.

A test should render a song list item both with and without selection. It should check three things: the outer box is the requested size and centres its content, the artwork is drawn, and the overlay box with its 0.4-alpha black background shows up only when the item is selected. The test should also recompose with unchanged input flags and confirm that the body skips only when the low two bits equal 2.